Several test classes (MachineTest, AccountTest, WorkTest, HomeTenderTest, NewsProfileTest) each carry their own private helper that drives the list picker activity, Filter_Listview_speciality. Each works a little differently: some click the opening view, some don't; some return the offered items, some don't; some check that the picker finishes. This duplication makes the tests harder to read and lets the copies drift apart. I want a single shared way, available to all tests, to open the picker from a view, choose an entry, hand the result back to the caller and get back the list of offered items.

Right now MachineTest has a private static pick(Activity, String). It assumes the caller has already clicked the view that opens the picker. It pulls the next started-for-result intent from the shadow, starts Filter_Listview_speciality with it, and finds the index of the entry in the intent's "list_data" extra. It then clicks that row and feeds the picker's result code and intent back through receiveResult. Every call site is a click followed by a pick, and the city check in the post-machine test has to peek at the pending intent itself to count the offered cities. WorkTest, HomeTenderTest (pickState), NewsProfileTest and AccountTest each have their own variant. They differ in small ways: NewsProfileTest reads getNextStartedActivity rather than the for-result queue, and HomeTenderTest always reports RESULT_OK rather than the picker's actual code.

AccountTest's version is the most complete. It clicks the view, starts the picker, reads every row through getItemAtPosition, clicks the wanted one, and asserts the picker is finishing. Then it passes the real result back and returns the list of items. I'm moving that version into AppTestBase as a protected static pick(Activity caller, int id, String item) returning List<String>, next to click and type. It takes the request intent directly, since nobody needs the IntentForResult wrapper. AppTestBase gains imports for ListView, ArrayList, List and Filter_Listview_speciality.

I'm choosing this over keeping MachineTest's two-step style because folding the click into the helper removes a whole line per selection. It also makes "open, choose, return" one action, the way a user sees it. Reading items from the ListView instead of the "list_data" extra checks what the picker actually shows, not just what was sent to it. Returning the items replaces the peekNextStartedActivityForResult trick. In MachineTest the Pune selection becomes an assertion that pick offers 8 items.

For MachineTest itself, the private pick goes away along with its imports of Filter_Listview_speciality and ShadowActivity. Each click-plus-pick pair becomes one call that passes the view id: relativeLayout3 for the state filter, and edt_machine_name, tv_state and tv_city in PostMachineActivity. The waits on progressBar2 between choosing the state and the city stay in place, because the city list is probably loaded in the background. In the blank-field test, the "Please select state first" check still clicks tv_city on its own and asserts that nothing was started. That must stay a plain click, since pick would fail with no pending request. The other test classes drop their helpers and now-unused imports in the same way.

Edge cases: if the item isn't offered, indexOf returns -1 and the getView call fails, which is acceptable in a test because it points straight at a wrong expectation. The new assertTrue(picker.isFinishing()) makes picks in the machine tests stricter than before. That's fine if the picker always finishes on a row click, and AccountTest already relied on that. HomeTenderTest now passes the picker's real result code where it used to force RESULT_OK, so the tender state filter needs a run to confirm that code is OK. NewsProfileTest switches from getNextStartedActivity to the for-result queue, so I need to check that its pickers are really started for a result.

The existing tests are the coverage here. The state filter in AvailableMachineActivity should still narrow to one "Drill Rig" row for GUJRAT and zero for KARNATAKA. The post flow should still offer 8 cities for MAHARASHTRA, and the tender filters should still produce the same counts.